The cashback row on the new home screen never fills in. After sign-in the home loads the profile, transactions, templates and "get more" products, but it never asks for the loyalty info or the month's cashback categories. So the row shows no accrued amount, no categories and no working "choose categories" button. When coins are shown, the accrued amount should also keep its kopecks (84.5 should read as 84,50 ₴, not be rounded). This matters because the home is where users see this month's cashback and change their categories.

Today, once the profile arrives, ProfileCallback subscribes transactions, loads template transactions and loads more products, then observes accountItemsState. Nothing starts the cashback load, so the WidgetCashback item in slot TAB_NUMBER_TWO stays at its defaults: an empty month, an empty periodCategories list and the default showCoins. CashBackRequestSubscription already knows how to fill the widget from loyalty/bonus_info and loyalty/period_categories, and it reruns on retryTrigger. It refers to the view model's use case, the slot number and the category key through names the view model does not expose yet: cashBackUseCase, tabTwo and cashbackKey. It also calls a list helper named replaceFirstMatching.

I would rather wire up that subscription than write a second loading path in the callback. TransactionViewModel gets a cashbackRequest(widget) that puts the widget in a ValueHolder and launches the subscription in viewModelScope. A loyaltyRequest() sets retryTrigger so the first load actually runs. I add read-only accessors for the three names and a replaceFirstMatching that simply delegates to withReplacedElement. In ProfileCallback I build the widget with the current month, formatted with cardsViewModel.monthFormat at call time, and with showCoinsValue. WidgetCashback gains a secondary constructor taking an int plus month and showCoins. The int is neither stored nor read, and I don't fully see why it is needed. The other fields keep their defaults.

The rounding comes from setAmountText. On its commission branch it calls AmountFormatter.formatAmount without a fraction-digit count, so I pass 2 there. The other branch still goes through toInt() and drops the fraction on purpose, and I leave it alone. Order matters in the category list: the category whose type matches the cashback key should come last, after merchant categories. The select button should be visible when the loyalty says the categories can change.

The test should sign in with stubbed answers for the profile, bonus_info (accruedPeriod 84.5, isLoyaltyCanChange true) and two period categories, one CASHBACK and one MERCHANT. Under Robolectric the home RecyclerView only builds its view holders once it is measured and laid out. So the await measures and lays it out, then finds the WidgetCashbackViewHolder whose llCategories has two children. After that I check four things: the accrued text starts with "84" (a rounded "85" would fail), the titles read Cafes then Taxi, the button is visible, and clicking it starts an activity with EXTRA_SELECT_CATEGORIES set to true.